The three-bureau credit score list item sets its no-score text sizes with a bare unit number and bare float sizes, so readers cannot tell what the values mean without the comments. I want these calls to say in code that the unit is scaled pixels and what each size is for. Nothing on screen should change, and font scaling must still apply.

In `CreditScore3BViewHolder`, when neither TransUnion nor Equifax has a value, the Experian value is set to 20 and its judgement to 14. Otherwise the value is set to 16. Each call passes `2` as the unit, and a comment has to explain that 2 means sp. The one-bureau holder repeats the same 20/14 pair with the same literal unit. So the meaning is spread across comments, and the two holders could quietly drift apart. I'll pass `TypedValue.COMPLEX_UNIT_SP`, which is the named form of that same unit, so behaviour doesn't change and the comment shrinks to a note that the sizes are sp. I'll also replace the floats with named sizes. The single-bureau no-score pair should be a name both holders share. The three-bureau 16 gets its own name. Those constants need to exist wherever both holders can reach them, probably a shared constants place, and their values must be exactly 20f, 14f and 16f.

The padding calls stay as they are, in raw pixels. They are outside this cleanup, and changing them would change the layout. I need to add the `TypedValue` import here, and the one-bureau holder needs the matching edit. A test should pin down the resulting text sizes for both branches, for example that the value's `textSize` equals 20sp and 16sp converted with the display's scaled density. That proves the refactor kept the sizes and kept them font-scaled.